When a quote item is created from a quote, or refreshed from one, its copied status text comes from the status enum's default string form. That text does not match the human-readable status name used elsewhere. Items should store the proper status name so that displays and comparisons read correctly.

Two places build the item's status from the quote. One is the factory that creates a new item from a quote. The other is the method that re-copies quote fields into an existing item. Both set pccStatus from quote.getStatus().getStatus().toString(). The enum's toString probably returns the constant name, not the readable label. So the stored text drifts from what users see and from what other code probably compares against. The enum already exposes getStatusName(), and I'll use that in both spots rather than overriding toString. Overriding toString could quietly change logging, serialization, or valueOf round-trips elsewhere.

Both call sites have to change together. Otherwise new and refreshed items would disagree. Items already saved with the old text stay as they are. Any code that parses pccStatus back into the enum still needs a look. A test should pin that a created item, and an item refreshed from a quote, carry getStatusName() of the quote's status.